The drawing code passes text and image anchors to drawString and drawImage as bare numbers such as 33, 36, 40, 17, 20 and 3. A reader cannot tell where a string or image is pinned without decoding the bits by hand, and one existing comment exists only to explain such a number. The anchors should read as named alignments, with on-screen output unchanged.

In GameCanvas2's paint path, the exit prompt draws "是否退出" at the screen centre with anchor 33, "是" at the bottom-left corner with 36 and "否" at the bottom-right with 40. The pause banner draws "游戏已暂停" with 33 and "右软键返回" with 17, both at the same y, so one line sits above that baseline and the other below it. That split is exactly what the bare numbers hide. In MIDP terms, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 17 is HCENTER|TOP. Elsewhere, 20 in GraphicsBase is TOP|LEFT and 3 in SplashScreen is HCENTER|VCENTER.

I'll write each anchor as the OR of the Graphics constants. That makes the comment "20 is TOP | LEFT" in drawImageClip redundant, so it goes, because the code now states it. These are compile-time constants, so the values are identical and nothing about layout or timing changes. The only risk is getting a mapping wrong. Each OR must produce the old integer exactly, and an invalid combination would make drawString throw IllegalArgumentException. Graphics is probably already imported wherever these calls live, since the graphics objects are of that type, but that still needs a check. A test should confirm that every replaced expression equals its former literal, or that rendered frames match pixel for pixel.